The countdown dialog uses bare numbers (9, 10, 11) to tell camera, gallery and music results apart, both as activity request codes and as the stored permission type that decides which picker opens after storage or media permission is granted. These numbers are repeated in several places and must match each other and the rest of the app. I want the dialog to use the project's shared, named request codes instead, so the intent is readable and a value cannot drift out of sync. Camera, gallery and music behaviour must not change.

Right now the dialog hardcodes three values. The gallery option sets `Permission.type` to 10 and the music button sets it to 11 before asking for permission with request code 2. `onRequestPermissionsResult` compares `Permission.type` against 10 and 11 to choose between `showGalleryPicker` and `showMusicPicker`. The camera, gallery and music launchers call `startActivityForResult` with 9, 10 and 11. `onActivityResult` switches on those same numbers, with 9 falling through into 10 so both land in the wedding's image file, and 11 handling the chosen music.

The problem is not a crash. The same value does two jobs, permission-type marker and activity request code, and it is typed by hand in up to four places each. `Permission.type` is a static field that other screens probably also write. Raw numbers make it easy for one screen to use a value that means something else elsewhere, and they make a single site hard to change. `Helper` probably already has `RESULT_CAMERA`, `RESULT_GALLERY` and `RESULT_MUSIC`. Using those gives one source of truth. I could declare private constants in this fragment, but that would duplicate what the shared helper already offers and would not line up with the other screens.

Before switching, I need to check two things about those `Helper` fields. They must be `static final int` compile-time constants, or they cannot be used as `case` labels in the `onActivityResult` switch. Their values should also be 9, 10 and 11. The code comments still mention those numbers, and anything outside this fragment that reads `Permission.type`, or routes results by code, probably assumes them. If the values differ, behaviour would still hold inside the fragment, because every site changes together, but the comments would become misleading.

The scope is every occurrence of those three numbers in this fragment: the two `Permission.type` assignments, the two comparisons in the permission callback, the three `startActivityForResult` calls and the three `case` labels. I keep the camera-into-gallery fall-through exactly as it is. Permission request code 2 is a separate value shared by gallery and music, so I leave it alone. Missing even one site would quietly break the link between a launch and its result, for example the music picker returning under a code that no `case` handles.

For tests, I want to confirm that after a gallery permission grant the gallery picker opens, and after a music grant the music picker opens. Camera and gallery results should still write the wedding image file and select image 0. A music result should still store an unsaved countdown first and then fill its music file. A small check that the three `Helper` constants are distinct would also guard against future collisions.